When saving a blurred image fails partway, the activity leaves a broken or partial PNG file on storage, and the output stream may stay open. A failed save should leave no file behind, the stream should always be closed, and the caller should still get the path.

Right now the save method opens a stream on the target file and compresses the bitmap into it as PNG. A NullPointerException there is swallowed, and bos.close() runs only when the try block finishes normally or throws a NullPointerException. If bos.flush() throws an IOException, the close is skipped and control goes straight to the catch. Those inner catches only print the stack trace, so a truncated file stays on disk. MediaScannerConnection never gets to scan it, but other code could still pick it up. The method returns imagePath either way.

I want to move the close into a finally block so it runs on every path. I also want to call file.delete() in both inner catches so a failed write leaves nothing behind. I'll keep returning the path and not change callers, and update the comment to say that no file exists at that path on failure. One edge case is close() itself throwing inside finally. That lands in the same IOException catch and deletes the file, which is fine. The swallowed NullPointerException still keeps whatever file was written, which I'm not addressing here. A test should force the write to fail and check that no file exists at the returned path afterward.